In the advert editor, if removing an image fails (for example the advert is gone on the server), the error dialog shows. After that, later image removals do nothing, because the failed request is never released. A retry after the fault should reach the server again and remove the image normally.

In CreateAdvertImagesFragment, retrieveTemporaryImages lets only one temporary-images request run at a time. Later calls add their callback to temporaryImagesRequestCallbacks. Only the success path runs that queue and then sets temporaryImagesRequest back to null. When the request fails, the listener shows the error dialog, but nothing resets the request field or the queue. Every later add or remove then just queues behind a request that has already ended, so the server is never asked again. The fix is to override onErrorDialogDismissed(WebserviceFault) on the same listener. There I clear the pending callbacks and null the request. I drop the callbacks rather than replay them, because they belong to an operation that has already failed, and replaying them against stale state would be wrong. The comment on retrieveTemporaryImages should say that a fault drops the queue.

The test seeds and opens an advert, then deletes it from the backend so the image request faults. It confirms the "This advert does not exist." dialog, puts the advert back, and taps delete again. It then waits until the form has one image. That proves the second removal really goes to the server instead of hanging in the queue.